When an interstitial ad is loaded but fails to show, tapping a section in the selection screen does nothing. The user stays stuck and has to tap again. The failed show should still open the chosen table, and the next tap should have a fresh ad ready.

Right now, the tap handler reads the tag and then checks connectivity or whether `idSeccion` is 1. If `interstitialAd` isn't null, it calls `show(this)` and returns, because navigation is supposed to happen in the full-screen content callback once the ad is dismissed. The failure path, `onAdFailedToShowFullScreenContent`, only sets `interstitialAd` to null. Since no dismissal ever arrives in that case, `irAMesa()` never runs and the tap gets lost. The next tap then skips the ad, because the field is null and nothing has reloaded it.

The fix stays inside that failure callback. I call `initInterstitialAd()` to request a new ad, then `irAMesa()` so the user reaches the table. That matches what the dismiss path probably already does, though that needs a quick check. I'll also update the comment in the tap handler to say navigation now comes from either the close or the failed show. A test should fake a show failure and check that navigation happens exactly once and that a new ad load is requested.